The slide-in animation in the animated pager layout measures its travel against the strip's general height rather than the height of its laid-out content. When the two differ, the slide covers the wrong distance, the clip rectangles during layout are sized wrong, and the decision to skip the animation for an empty strip can go the wrong way. Each animation frame should also redraw the uncovered part of the host, not just clear it. The slide should start from, clip to and end at the real content extent.

Today `restartAnimation` sets `offset2` from `this.height`. `computeScroll` steps `offset2` toward 0 with `computeStep(..., this.height)`, and `layoutChildren` sizes both clip rectangles from `this.height`, the second one less `offset2`. `onAttach` starts the animation only when `this.height != 0`. The likely cause is that `height` is the allocated size, not the measured content. `SelectionContainer` takes its `contentWidth` and `contentHeight` straight from the adapter, so the content height is the number the slide should use. I switch all five uses to `contentHeight` together: the start offset, the step bound, both clip heights and the attach guard. Patching only the start offset would leave the clips and the step out of step with it.

In `computeScroll` the frame now calls `renderContent` on the host instead of `clearRegion`, so the band below the moving edge is drawn rather than only cleared. I keep the same geometry: 2 pixels of margin on every side, and a height of the host height minus `step`. I read `host.width` and `host.height` as fields. I still need to check that the host type really has `renderContent` and public `width`/`height` fields, and whether anything else in this class or in `PagerStrip` still reads `height` where it means content.

Edge cases: a zero `contentHeight` must not start the animation. When `step` reaches 0, `finished` must still be set so later frames skip the work. `restartAnimation` still clears `needsLayout`. A test should check that after attach or restart `offset2` equals `contentHeight` and not `height`. It should check that no animation runs when `contentHeight` is 0, even if `height` is not. It should also check that the clip heights follow `contentHeight` and `contentHeight - offset2`, and that the animation finishes at 0.